The scroll listener that keeps the letter index in sync with the app list is hard to read. Its callbacks and its letter-lookup method use bare single-letter names for list positions, counts, titles, letters and group indices, so it takes effort to see which value is the first visible position, which is the count, and which index goes into each message argument. I want the names to say what each value means, and the doc comment to match. Behaviour must stay exactly the same: same positions read, same message, same log text.

The listener has three places where meaning is hidden behind letters. onScrollStateChanged takes an int `i` that is really the scroll state, and it compares it against 2 for flinging. onScroll takes `i`, `j` and `k`. It passes the first two to ScrollRangeUpdateRunnable, and it uses all three in a condition whose body is empty. updateLetterIndex is the worst. `i` and `j` are its parameters. `s` and `c` are the first title and its letter. `k`, `s1` and `c1` are the last position, its title and its letter. `j1` and `k1` are the matching group indices that end up in arg1 and arg2 of the message.

The cause is plain naming, not logic, so the fix is renaming. For the two overridden callbacks, I follow the usual AbsListView.OnScrollListener meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. Renaming parameters does not affect overriding, so the listener stays wired up the same way. In updateLetterIndex, I use firstPosition and visibleCount for the parameters, and lastPosition for `(firstPosition + visibleCount) - 1`. The titles become firstTitle and lastTitle.

The letters need care because the class already has fields called firstChar and lastChar. Those fields hold the letters last sent and are compared against the newly read ones. If I name the locals the same, they shadow the fields, and the comparison `firstChar != c` would quietly compare a value with itself. So I call the locals firstLetter and lastLetter and leave the fields alone. The group indices become firstIdx and lastIdx, which mirror arg1 and arg2. I keep the loop counter `l` because it is only a loop index.

The doc comment on updateLetterIndex uses its example in terms of i and j. I rewrite it with the new parameter names and keep the same numbers: with firstPosition=10 and visibleCount=6, positions 10 and 15 are read. The note that an empty title counts as a space stays. The log call currently appends `c` and `c1`. It will append firstLetter and lastLetter, which are the same values, and the labels "firstChar=" and "lastChar=" stay unchanged, so the log output does not change. Nothing outside this method references these locals. The runnable's constructor arguments keep the same order. I still want to check that ScrollRangeUpdateRunnable really treats its second argument as a count, because the comment in onScrollStateChanged talks about the runnable getting a last visible position. I only rename in this pass and leave any behavioural question for a separate change.

I keep every bound and condition exactly as it is. That means the range check on firstPosition, the separate range check on lastPosition, the empty-title fallback to a space, the charAt(0) comparison against each group name where the last match wins and 0 is the default, the 200L throttle check, and message.what = 3. Any other edits would make it harder to confirm that this change alters only names.

A test should fix the behaviour before and after the rename. Given a list of app titles and group names, calling updateLetterIndex(10, 6) should read positions 10 and 15 and send one message with what 3. Its arg1 and arg2 should be the indices of the last group names that start with those letters. A second call with the same letters should send nothing. A first position out of range should send nothing, and an empty title should match as a space.